The Mine screen fragment no longer lines up with the shared code it calls. Preferences access, the entrance data model, the link-opening helper, the coin balance view, the two list adapters, the wallet refresh call and several activity launchers have all moved to different names or signatures, so this fragment breaks the build. It should call the current APIs while behaving exactly as before. That means the same cached relation overview and entrances, the same default Recharge and Bag entries when nothing is cached, the same pending-relationship badge on both lists, and the same background refresh with no loading indicator.

Right now the fragment still calls the old forms of several shared APIs. It reads the relation overview and the cached entrances through `AppPreferences.peekInstance()` with the `getUserRelationResponse2()` and `getEntrances2()` getters. It builds the fallback `EntranceData` with `title`, `url` and `icon` arguments. It opens an entrance with a free `startLink(entrance, context)` call and writes the gold coin balance with `setBalance`. It pushes the pending relationship count through two methods whose names, `V0` and `Y0`, are unclear. It launches screens through `UserHomePageActivity.NAVIGATOR`, `UserUpdateActivity.LAUNCHER` and `SettingActivity.start`. In `refreshData` it passes `isRefresh = false` to `getWallet`.

The shared classes now expose other names, so these calls no longer resolve. Files changing alongside this one follow the same pattern. `UserHomePageActivity` reads `AppPreferences.getInstance().userRelationResponse`. `FamilyHomePageActivity` moves from `peekInstance()` to `getInstance()`. `RechargeActivity` writes its balance with `setText(display_balance, formatted)`. So I should align this fragment with those forms and not add shims that keep the old names alive. Aliases would leave two ways to do each thing. The `V0`/`Y0` pair especially is worth replacing with a name that says what it does, `setRelationshipCount` on both `mineItemAdapter` and `entrancesAdapter`.

For opening links I switch both call sites, the `EntrancesAdapter` click lambda and the vertical list's item click, to the extension form `entrance.startLink(context)`. Both stay inside `context?.let`, so a click after detach is still ignored. For the fallback list only the argument names change, to `name`, `link` and `iconRes`. The values stay the same: the recharge string with `vocoo://recharge` and type `recharge`, and the bag string with `vocoo://bag?type=0` and type `bag`. That fallback still goes only to the grid, and only when the cached entrance list is null.

The `getWallet` argument needs the most care. The old code passed `isRefresh = false` and the new signature takes `queryProduct`. I still need to confirm in the wallet view model that `queryProduct = false` keeps this a plain background balance fetch, because it does not obviously mean what `isRefresh` meant. `showLoading = false` stays as it is, so returning to the page still shows no indicator. Likewise I should check that `SettingActivity.launch`, `UserHomePageActivity.start(context, uid)` and `UserUpdateActivity.start(context)` open the same screens with the same extras as the old entry points.

Some behaviour stays exactly as it is. `lazyLoad` still force-unwraps `userInfo`, so a session with no user info still throws on first load. The pending count still falls back to 0 when a success has no page state. The diamond balance still goes through `formatAmount` into a plain text view. Other callers of the renamed APIs, such as other screens that use `startLink`, `setBalance` or the old preference getters, probably need the same update. I will rely on the build to find them.

A test should check that both adapters receive the same pending count, including 0 when `pageState` is missing. With a null entrance cache, the grid should get exactly the two default entries, with the right links and types. Tapping an entrance should open its link through the extension. The balance view should receive both the raw `display_balance` and its formatted text. Finally, `refreshData` should request the wallet with loading off and still trigger the user info, entrance and relationship overview refreshes.